The UI tests keep re-writing the same plumbing. Each test class starts and stops the app runner by hand and pairs every click or back press with a manual settle. Each digs the shown fragment out of the fragment manager itself, and each carries its own fake documents provider for the file picker and its own way of fetching uploaded bytes. Helper sets have drifted apart between files, and one test borrows a member factory from another test. I want one shared, user-level vocabulary for driving the app (log in, pick a tab, tap, go back, choose and press in a dialog, pick a file), with teardown that always runs. Then each test reads as the steps a user takes, and a fix to the plumbing lands in one place.

Right now ChatTest builds an AppRunner in its @Before, takes the store from it, and stops it in an @After. Most interactions are a performClick or onBackPressed followed by app.settle(). Getting to the inbox means clicking the parent of the view with id navMessageOn. The shown fragment comes from a private shown() that looks up R.id.container, and the image overlay is looked up inline at R.id.rootView. Picking a file is the heaviest part. The test registers a nested PickedFiles ContentProvider through Robolectric.setupContentProvider and feeds bytes to the shadow content resolver. It drives the AlertDialog it gets from ShadowDialog, checks the ACTION_OPEN_DOCUMENT intent, and answers it with receiveResult. A private fetch opens the server URL to read the uploaded bytes back. The other test classes carry their own versions of much of this. Some have their own provider imports, some have helpers in Screens or Taps that disagree with each other, and ProfileTest reaches into SearchTest.member.

The cause is that nothing shared sits between the runner and the tests, so each file grew its own layer. I want a single static helper class that every UI test imports: logIn, tab, tap, back, shown, over, choose, press and fetch, each taking the runner. A tap then always settles, so no test can forget to. I'm moving the document picker fake out of the test classes into the stub package next to AppRunner, because it plays the host's part, just as the server stubs do. I'm not promoting one of the existing helper classes as it stands, since they disagree on shape. I'm also not making these instance methods on AppRunner. logIn used to live there, but that mixes starting the app with driving screens.

I'm turning AppRunner into a JUnit rule held in a final field, so teardown comes from the rule and not from an @After each class must remember. The runner now exists when the test object is constructed, so the store can be a final field initialised from app.server.store, and @Before only logs in and seeds data. Reaching the inbox by the tab label メッセージ matches how a user names it and stops depending on the layout around navMessageOn. How tab finds the view still needs a look when I write it.

The picker is where the edge cases are. The helper has to register the name, type and bytes, and answer the most recent open-document intent with RESULT_OK. It should then return that intent, because ChatTest still has to assert that kind 0 asks for image/jpeg and kind 1 for video/mp4 through EXTRA_MIME_TYPES. The display name has to come from the name passed in, since the upload keeps it. Dialog handling goes through choose and press, and the latest dialog is reached via app.dialog(), which replaces ShadowDialog.getLatestDialog() in the empty-message case. For the image overlay, over(app) must return null once the overlay is dismissed, so that after the tap the test can assert it is gone and that the chat is shown again.

Beyond this file, AppRunner has to become a rule that still offers launch, texts, dialog, outside and server. ProfileTest, BoardTest and the search-side test switch to the same imports and drop their own providers and URL reading. member moves into the shared helpers so no test depends on another test class.

The assertions themselves should not change. The three-message history, the 53 rows after "more", the error dialog texts, the picture and movie bytes read back from the server, the overlay URL, the ACTION_VIEW player intent, and the jumps to ProfileFragment and BillingFragment must all hold exactly as before. That is what shows the helpers settle and navigate just as the inline code did.